After deleting a page in the image viewer, the title keeps showing the old "i/n" position and the old page's name, even though a different page is now on screen and there is one page fewer. The title should always describe the page actually shown. The file details dialog should also show the page's modification date, not its time.

When the delete is confirmed, the handler removes the entry at `current` from `ImageShow.this.list` and calls `adapter.notifyDataSetChanged()`. ViewPager2 keeps the same index, so no page change is reported. `vpCallBack`, the `PageChangeListener` that feeds `UnitValue2` and sets the title, never runs. The title goes stale.

I could try to force a real page change through the pager. But calling `vpCallBack.onPageSelected` myself right after the notify is simpler and goes through the same path a swipe would. The index to pass is `current`, since the next page slides into that slot. If the deleted page was the last one, the pager falls back one position, so I clamp with `Math.min(current, list.size() - 1)`. An empty list would give -1. I still need to check whether deleting the only page can reach this point or whether it is handled earlier.

While here, the details dialog should call `BitmapLoader.formatDate` instead of `formatTime`. The adapter's list field is now `images`, so the assignment uses that name. `UnitValue2` extends `Lambda<Unit>`.

A test should open the folder at a given position, delete a page in the middle, and check that the title names the next page with a smaller count. It should also delete the last page and check that the title moves to the new last page.